The booking room detail binding still refers to its layout through the short, unclear identifier z0 instead of the named booking_room_detail layout. Its bind and inflate entry points should resolve against the descriptive layout name, matching the other booking bindings, so the code is readable and the binding is clearly tied to the layout it belongs to.

BookingRoomDetailBinding has three deprecated static entry points that all pass R.layout.z0. They are bind(view, component), the inflate overload taking root and attachToRoot, and the inflate overload that inflates with a null root and no attach. The name z0 says nothing about which layout this is. bind relies on that id to match the view's layout, and the result is cast to BookingRoomDetailBinding, so an opaque id makes a wrong pairing hard to spot. I'll point all three calls at R.layout.booking_room_detail, which is probably the layout this class is generated for. I won't add an alias for z0, since that would keep the unclear name alive.

Nothing else in the methods changes. The casts, the null root and false attachToRoot in the no-parent inflate, and the passing of component all stay as they are. The sibling booking bindings get the same renaming. I still need to confirm that the booking_room_detail resource exists under that exact name. I also need to check that no remaining code references z0. Tests should confirm three things: inflating yields a BookingRoomDetailBinding whose root comes from booking_room_detail, binding such a view succeeds, and both inflate overloads behave as before.